The document filtering screen is hard to follow because the view-model methods it calls are named after file operations rather than the filters they serve. Picking "last 7 days" calls restoreDocs, "7 to 30 days" calls deleteDocs, and the source filters call shareDocs, copyDocs, sortDocs and renameDocs. Anyone reading or changing the filter chain is misled into thinking a filter choice deletes, moves or renames files. Each method should be named for the time, type or source filter it implements. What the screen shows must not change.

The activity runs documents through three filter stages. The time stage switches on timeFilter: ids 1, 2 and 3 call restoreDocs, deleteDocs and publishMoveDocs, 101 calls filterDocsBySize with startTime and endTime, and 0 calls publishSortedDocs. The type stage switches on typeFilter: 0 calls publishBatchDocs, 1 to 5 call searchDocs with "doc", "pdf", "txt", "xls" or "ppt", and 6 calls moveDocs. The source stage switches on sourceFilter: 0 calls publishScanDocs, and 1 to 4 call shareDocs, copyDocs, sortDocs and renameDocs. The DocVM javadocs already warn that these names do not match what the methods do. publishScanDocs posts to batchResults rather than scanResults, and publishSortedDocs posts the list without sorting it.

The problem is naming, not routing. I rename each DocVM method for its place in the chain. The time stage gets filterLast7Days, filter7To30DaysAgo, filterOver30DaysAgo, filterDocsByTime and passAllTimes. The type stage gets passAllTypes, filterDocsByType and filterOtherTypes. The source stage gets passAllSources, filterWeChatDocs, filterQQDocs, filterPhoneDocs and filterWeiboDocs. searchDocs's parameter fileName becomes type, because every caller passes an extension. I considered also renaming the LiveData getters and the FileListHelper calls (sort, copy, move, publishMove, delete, restore), since those names mislead in the same way. I am leaving them for now so this stays a pure rename with nothing to re-route. Those helper names still need a look later. The comment in the type observer that points at moveDocs changes to the new name.

Behaviour must stay the same. Every body keeps its FileListHelper call and posts to the same LiveData it posted to before. The switch shapes stay as they are. Unknown ids still fall through without posting anything. Time case 0 and type case 6 still lack a break, which is harmless because each is the last case. I also need to confirm that DocVM declares filterWeChatDocs, filterWeiboDocs and filterDocsByTime under those names with the same bodies. And I need to search the project for any remaining callers of the old names, such as renameDocs, shareDocs or filterDocsBySize, so nothing fails to compile.

A test should pin down routing, not names. For each id in each stage, feed a list and check which result stream receives output. Source 0 should post to batchResults, time 0 to sortResults and type 0 to moveResults. The pass-through cases should deliver the list unchanged. The other ids should reach the same stream their javadoc names, both before and after the rename.